Several Robolectric test classes each keep their own private copies of small helpers: finding a fragment by type, reading or typing text into a view, reading the last toast, waiting for a toast, and finding a view by its text. These copies have drifted in names and behaviour, and some tests borrow them from another test class. I want one shared set of these helpers on the common test base class, used by every test, so that new tests stop re-copying code and the helpers behave the same everywhere.

Today SearchTest looks up fragments through HomeTest.fragment, a static helper that lives on another test class. That ties one test class to another. QuestionBankTest keeps its own private fragment and text, plus a findText that does the same job as withText elsewhere. AccountTest and MyCentreTest each have private type, toast and toast-waiting helpers. The copies differ in small ways: one toast() returns null when no toast was shown and another returns "", and one type casts to EditText while another casts to TextView.

I'm moving fragment, text, type, toast, waitForToast and withText onto AppTest as protected statics. Every test already extends AppTest, so call sites just use the bare name. I prefer this to a separate utility class because it keeps the callers unqualified. I settle on "" for toast() when no toast exists, so comparisons like toast().equals(...) don't fail on null. The error message in waitForToast still prints the last toast. type uses TextView, which also covers EditText fields. withText compares with contentEquals, which matches findText's toString().equals behaviour, so QuestionBankTest switches over without any change in behaviour. MyCentreTest's waitToast becomes waitForToast and gains the clearer failure message.

In SearchTest, the HomeTest.fragment calls become plain fragment calls. HomeTest.click stays for now. Whether HomeTest's own fragment copy should be deleted still needs a look. The existing search, live-tab and record assertions are the check that nothing changes: they should pass unchanged.